In the search-record DAO, the delete methods keep the result of the database delete in a variable called `id`, yet that value is the number of rows removed. The misleading name invites callers and readers to treat it as a row id. Local names should say what the value really is.

Both deleteAll and delete(String query_str) call db.delete on TABLE and return the int it produces. One call matches every row and the other matches rows where QUERY_STR equals the argument. In both, the value is stored in a local named `id`, while a comment in deleteAll says it is the number of rows removed. The name contradicts the meaning. It matters because insert elsewhere in these DAOs returns a real row id, or -1. Renaming the local to `count` in both methods fixes this with no change in behaviour: same arguments, same close of the database, same return value.

I keep the int return type and the method signatures as they are, so callers are unaffected. The interface parameter rename to query_str is only a name change. A test could insert a few records, call delete with one query string and expect 1, then call deleteAll and expect the rest. That pins down that the return value is a count and not an id.